The reward API interface declares its endpoints with opaque annotation and return types (`o_2`, `f_2`, `c_2`). Because of this, the HTTP method of each call and the stream type it returns are unclear. The interface should state these plainly, using the same standard Retrofit and RxJava vocabulary as the other API interfaces, so readers and callers can understand it at a glance.

Right now `RewardApi` has three endpoints. `sign()` and `comment()` carry `@o_2` and `querySign()` carries `@f_2`, and all three return `c_2<...>`. Those names are unclear on their own. Since `o_2` is on the sign and comment posts and `f_2` is on the query, they read as POST and GET, and `c_2` behaves as the reactive stream type. The contact, search and group interfaces are being moved to `retrofit2.http` annotations and `io.reactivex.Flowable`, and the new `TaskApi` is written that way from the start. So I'm making the same substitution here: POST for `reward/sign/v2` and `reward/comment`, GET for `reward/sign/query`, and `Flowable` for every return type.

The paths and response types `SignResp`, `QuerySignResp` and `RewardRes` stay exactly as they are, and none of the methods take parameters. Callers that hold these return values probably need a look to confirm that they already treat them as `Flowable`. A test should confirm that each method resolves to the expected HTTP method and path.